On the sound detail screen, the video tabs can ask for their first page before the screen knows which sound it is showing. The only note on the id says that while no sound is selected (the value -1), fetching the sound's details does nothing. I expect that setting the id later neither runs the page request that was asked for earlier nor loads the sound, so the tab can sit in loading. The wanted behaviour is that such a request waits while no sound is selected. Once the sound id is set, the request should run and the sound itself should load. This gives reliable first paint whatever order the screen sets things up in.

SoundViewModel keeps `selectedSoundId` as a plain var that starts at -1, and the comment says `fetchSoundDetails` does nothing while it holds that value. There is already a `pendingActions` queue of Runnables, which looks meant for work that cannot run yet. A plain assignment to the property probably leaves that queue untouched and does not start the details fetch. So a tab selected before the id is known stays waiting, and `soundFlow` stays null. That needs a look when I write this.

I want one entry point that sets the id, drains `pendingActions` and loads the sound. It makes sense to call it `setSelectedSoundId`. The property's setter already has that JVM signature, so the two clash on the JVM. I will rename the setter's JVM name with `@set:JvmName("assignSelectedSoundId")` and keep the property as it is. I will not rely on a custom property setter with side effects. An explicit function makes the "this triggers loading" step clear at call sites, while plain assignment stays a simple store. Callers that should trigger loading probably need to move to the function, and I still need to check them.

Edge cases. Selecting a tab while the id is -1 must leave that tab's status as LOADING and fetch nothing. Setting the id must run every queued action once and clear the queue. Any action queued after the id is known should run at once, not wait.

The test builds the view model with the test sound repo, an empty `SavedStateHandle`, a no-op analytics sender and an application context. `UserApi` and `VideoService` are reflection proxies that fail on any call, so the flow cannot lean on them. The test collects `soundFlow` in `viewModelScope` and selects the Latest tab. It idles the main looper and checks for LOADING. Then it sets the id of the first server sound and waits until the Latest tab is SUCCESS and `soundFlow` holds a value. It checks the sound's name, and that the tab's video ids are exactly the server videos with that `sound_id`.